Pages with the pull-to-refresh SpringView, such as the seller order search screen, implement its refresh/load-more listener through unclear single-letter names (`b`, `d()`, `e()`). That makes it hard to tell which callback handles refresh and which handles load-more. They should use the readable listener and callback names instead, with behaviour unchanged.

Right now this activity implements `SpringView.b`. It overrides `d()` as an empty pull-down handler and `e()` as the footer handler. While the `refreshing` flag set by `showLoading` is on, `e()` closes the footer through `iMSOMSeaSpri.a()` instead of loading another page. Nothing in the names says which callback is refresh and which is load-more, so I rely on comments to keep it straight. I rename to `SpringView.OnFreshListener` with `onRefresh()` and `onLoadmore()` and keep the method bodies exactly as they are. I also leave the closing call `a()` alone in this pass. A behaviour-preserving rename is the whole point, so I am not adding an adapter layer that keeps both names.

Every implementer of the old interface has to move together or the build breaks. That includes the anonymous listeners in the search activities, the fragments, and `LBaoFragment`, whose `onLoadMoreRequested` calls `e()` directly. The remaining files have already had that sweep. A check should confirm that the project compiles and that load-more with `refreshing` set still just closes the footer.